The photo viewer loads its image through calls and types with unclear short names (numeric bit checks on a request field, a hand-built, hand-locked options object cached in a static field, a transition assembled from opaque constructor arguments). Nobody can tell at a glance what caching or animation the viewer uses, and changing it is risky. Please express the image loading for both the byte-array and URL paths in Glide's ordinary public API. Behaviour must stay the same: byte images bypass the disk and memory caches unless already set, and both paths fade in.

Right now onCreate takes one of two branches. If "extra_image_base_64" holds bytes, it builds a Drawable request from them. It then checks two bits of request.y through g3.a_2.i, with masks 4 and 256. If the first is clear, it applies an options object carrying a disk cache strategy, m_2.b. If the second is clear, it applies a shared f_2.Y instance. That instance is created on first use with s(true), and the code locks it by flipping the R and T fields, throwing if it is already locked. Both the byte branch and the "extra_image_url" branch then set up a Z2.b_2 transition whose y field is a Y3.b_2(11, false), and load into binding.imageView through D. None of these names say what they do. The static caching and locking in particular reimplements something the library already offers.

Reading it through, the two masks are almost certainly the "disk cache strategy set" and "skip memory cache set" flags. m_2.b is probably DiskCacheStrategy.NONE, s(true) is skipMemoryCache(true), and the transition is probably a drawable cross-fade. So I will use isDiskCacheStrategySet and isSkipMemoryCacheSet for the guards, and apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and RequestOptions.skipMemoryCacheOf(true). The transition becomes DrawableTransitionOptions.withCrossFade(), and D becomes into. The request itself is built with Glide.with(this).as(Drawable.class).load(bytes) for the bytes, and Glide.with(this).load(url) for the URL.

I could keep the hand-rolled f_2.Y cache and just rename the fields. I'd rather not, because skipMemoryCacheOf(true) already returns one locked, lazily built instance. Keeping my own copy would duplicate the auto-lock check and its exception for nothing. The "only if not already set" guards are worth keeping, though. They preserve the current rule that defaults never override an option the request already carries. Dropping them would be a quiet change in behaviour. I will also keep Glide.with(this) tied to the activity, so the request still follows its lifecycle.

Edge cases stay as they are. A null binding in either branch still throws before any load happens. A null byte extra still falls to finish(), and the existing comment says the coroutine after that is still launched. I am not touching that flow here. A null URL still calls finish(). The URL branch must stay free of any cache options, since it never had them. Once this is done, the Q2.m_2 and g3.f_2 imports go away and the Glide engine, drawable and request imports come in. Other code probably still refers to f_2.Y or the same short-named helpers, so those uses need a look so nothing breaks and no second shared options object is left around.

A test should pin the options on the final request in each branch. In the byte branch, the disk cache strategy should be NONE and skip-memory-cache true when the request arrives bare. If a request already has either option, that value should be kept. In the URL branch, neither option should be set. Both branches should attach a cross-fade transition and target the binding's ImageView. Repeated byte loads should reuse the same skip-memory-cache options instance without an IllegalStateException.